When the teacher picker returns the chosen user, it passes a bare -1 as the result code and relies on a comment to explain that this means "OK". The intent should be readable directly in the code, consistent with the other result-returning screens.

In TeacherItemClickListener2, the final else branch is reached when the picked user passes the earlier check and is not leader-protected. There, the fragment's activity calls setResult(-1, ...) with the user as a Parcelable under "user" and then finishes. The value is correct, since Activity.RESULT_OK is -1, but it is a magic number. The first part of the comment above it exists only to decode that number, and that part would rot if anyone changed the literal. I want to use the platform constant, import android.app.Activity, and trim the comment to the part that still carries information: the "user" key and the screen closing.

Behaviour does not change. The value is identical, so callers checking for RESULT_OK are unaffected, and the leader-protection and warning branches stay as they are. The same literal appears in the other pickers, the scan callbacks, CaptureManager (where 0 becomes RESULT_CANCELED) and the onActivityResult check in TaoMyListFragment, so they should move together. A test only needs to pin down that the returned result code equals Activity.RESULT_OK and that the "user" extra comes back.